In the discussion screen, opening the reply dialog sometimes closes it again immediately. The open animation starts at scale 0, and that is treated as the end of a close animation. The dialog should stay open until it has fully animated out after being dismissed.

The dialog's lifetime is driven by a clamped `scale`. One effect sets `isVisible` to true when `isDialogOpen` is true. A `LaunchedEffect(scale)` clears `isVisible`, `isDialogOpen` and `replyTarget` whenever `scale <= 0f`. The trouble is that a freshly opened dialog also begins at scale 0. The scale effect can therefore run at that starting point and tear the dialog down, together with its reply target, before it grows. That effect's teardown check only looks at the scale and cannot tell "closing finished" from "opening started". The visible flag can: closing clears it first, while opening has just set it.

So I'll require `!isVisible.value` alongside `scale <= 0f` before clearing the open flag and the reply target. Re-clearing `isVisible` inside that branch becomes redundant but harmless. I'm choosing this over skipping the first composition because it keys on actual state. I'll update the comment to match. A test should check two things. Opening the dialog with scale 0 must leave `isDialogOpen` and `replyTarget` intact. Dismissing it must clear both only once the scale reaches 0.